Message codes in the Bluetooth communicator are bare integers. The hello, reply, move, new game, exit, back and preferences messages go out and are matched as 1, 2, 3, 5, 6, 7 and 8, and comments must explain what each number means. This is hard to read and easy to get wrong when adding or changing a message. Both the dispatch and the message builders should refer to the message kinds by name, using the project's existing set of message constants. The values sent over the wire must not change, so older and newer builds still understand each other.

Right now `HandleCommunicationObject` switches on `communicationObject.msg` with `case 1`, `case 2`, `case 3`, `case 5`, `case 6` and `case 8`. The builder methods stamp the same literals. The first hello sets 1, the hello reply sets 2, new game sets 5, preferences sets 8, `getExit` sets 6, `getBackPressed` sets 7 and `getObjectMove` sets 3. `setHello` also compares `msg` against 1 and 2 to decide which side's Player1/Player2 values to shuffle. The only thing tying a number to its meaning is a comment above the switch, plus scattered notes such as "Code 7 has no case" and "with code 3".

The need is readability and consistency. The same number is written in at least three places: the builder, the switch and `setHello`. Nothing stops one of them from drifting. The project already has a `CommunicationMessage` type in the Enumerations package, next to `Prefs`, which is used the same way for preference keys. So I import it and replace every literal with its named member: `HelloOne`, `HelloTwo`, `Move`, `NewGame`, `End`, `Back`, `Preference`. This file is the only one that needs editing.

The file itself suggests another route: a private set of constants local to this class, or a real Java enum. A local set would duplicate what already exists beside `Prefs`. An enum would not work as a drop-in. `msg` is compared with `==` against ints and used in a `switch` with int labels, so it is probably an int field on `CommunicationObject`. Switching to an enum would change that DTO and the bytes sent between devices. Using the existing holder keeps the wire format intact. I still need to check that its members are compile-time int constants (static final with constant initialisers), or the `case` labels will not compile. I also need to confirm each one carries exactly the old number: HelloOne 1, HelloTwo 2, Move 3, NewGame 5, End 6, Back 7, Preference 8. If any value differs, a device running this code stops understanding one running the old code.

The comments need to follow the names. The header above the switch currently lists every numeric code. I reduce it to the one fact that isn't obvious from the cases: the back message from `getBackPressed` has no case and falls through the switch untouched. The Javadoc on `getBackPressed` and `getObjectMove` drops its numeric references too. The note in the HelloTwo branch explains that the turn reset and move evaluation after the try only run when starting the activity throws. It should say "for HelloTwo" rather than "in case 2". No number 4 is used anywhere here, so there is nothing to map for it.

Behaviour should not change at all. The same branches run for the same incoming values. `setHello` takes the HelloOne path for first hellos and the HelloTwo path for replies. Every builder emits the same integer as before. The fall-through in the HelloTwo branch, where a failed activity start leads to `isMyTurn = true` and the message's i and j being evaluated as a move, stays exactly as it is.

A test should pin the numeric values of the named constants to 1, 2, 3, 5, 6, 7 and 8, since that mapping is now the only guard on compatibility. It should call each builder and assert the `msg` it produces: hello, reply, new game, preferences, `getExit`, `getBackPressed`, and `getObjectMove` with some i and j. Feeding a first-hello and a reply object through `setHello` should still swap the Player1/Player2 preferences in the same direction as before.